The dependency factories resolve services by casting the container's root scope to a project-local `DiScope` type and calling `get` on it. In these factories, cases 28 and `else` build the push notification configuration and `PushSdkGateway` that way. The lookups should go through Koin's scope type, matching the other factory files, so the push setup and gateway are fetched through Koin.

Today case 28 takes the root scope from `(DiContext.instance.container as DiContainer).registry.rootScope`, casts it to `DiScope`, and fetches `BrandCountryPair` with `get(BrandCountryPair::class, null, null)`. It then reads the remote config keys to build `PushNotificationConfiguration`. The `else` branch does the same to get `PushSdkGateway`. The comment already warns that the casts throw `ClassCastException` if the container or root scope has an unexpected type. So if the root scope is really a Koin `org.koin.core.scope.Scope` and not a `DiScope`, every cast at these call sites is probably wrong or fragile.

I'll import `org.koin.core.scope.Scope` and change both casts to `Scope`. I'm keeping the `get(KClass, qualifier, parameters)` call with the two nulls, since that should match Koin's signature. I'm not reworking the container lookup, because the sibling factories keep the same path and only change the scope type. Whether `DiScope` is still used anywhere else needs a check before anyone deletes it. A test should start a Koin root scope holding a `BrandCountryPair` and a `PushSdkGateway`. It should confirm that case 28 returns a configuration built from the remote config. It should confirm that any other id returns the gateway instance without a cast failure.